The two-factor auth presenters, and the other login presenters, take their JSON converter as a parameter typed with an unclear class, f_2. That hides what the dependency is. Every presenter should declare it as Gson, so the wiring is readable and consistent.

Today BaseTwoFactorAuthPresenter imports f.j.f.f_2 and accepts an f_2 converter among its constructor arguments. EmailTwoFactorAuthPresenter and PhoneTwoFactorAuthPresenter forward their own f_2 converter to super unchanged and in the same order. So I can't retype the base alone: each subclass signature has to switch to Gson together with it. The same applies to PasswordAuthPresenter, the login-identifier presenters and their base, which also stores the converter in a field. I'm only swapping the parameter type, not introducing a wrapper interface. The converter is just passed through, so the argument order and the rest of the constructor stay as they are.

Whatever provides these presenters probably has to supply a Gson instance now, and that needs a look. I also need to check where the base class actually calls methods on converter. Their names have to be valid on Gson, and the KycUploadActivity call still uses a method named a, so I'll confirm it. A test should build a two-factor presenter with a real Gson and exercise the path that parses a server error body.